The fullscreen video player sets its background with a raw hex literal, 0xff000000, where the platform's named black constant would read better. This is part of a readability cleanup across the ad library. The player should still show an opaque black background, now expressed in self-describing form.

In AdlibVideoPlayer's setup, the FrameLayout that holds the VideoView gets its background from setBackgroundColor(0xff000000). That is opaque black written as an ARGB integer. A reader has to decode the literal to see that the alpha byte is ff and the RGB bytes are zero. The same cleanup is renaming unclear locals elsewhere, such as msg2, html2 and mediaEl1, so this file should read plainly too.

I'll use android.graphics.Color.BLACK, which needs a new import. Color.BLACK is the same value, opaque black, so behaviour stays identical: the VideoView is still added MATCH_PARENT and centered on a black layout. I'm not adding a color resource, because one hard-coded background in a programmatically built layout doesn't need a resource file. Nothing else in the class has to change. There's no behaviour to test beyond the player still showing a black background around the video.